The event center's presenter and view methods have names that mislead. The "refresh" ones actually load the next page, and the "fetch"/"fetch more" pair actually splits by user type, manager or shop. Each name should say which user type it serves and whether it loads the first page or pages further, so that code, comments and tests read correctly.

The fragment already sends a type-1 user (admin) to fetchMoreEvents and a type-2 shop user to fetchEvents. refreshEvents and refreshMoreEvents are the paging calls. Their view handlers call adapter.loadMoreComplete or loadMoreFail, re-enable mRefresh, and on error step pageIndex back. Nothing in them refreshes anything, which is why the test comments read oddly ("a manager's list pages through refreshEvents"). I'm renaming instead of merging the methods, because each operation keeps its own paired success and error callback, as the interface comment asks.

The new names go everywhere at once: the presenter methods, the view interface callbacks, the fragment overrides and its cross-reference comments, the presenter comment about showLoading, and the comments in these tests. The model calls stay as they are. The test bodies need no change. They should still pin that a failed load-more, for both the manager and store05 lists, keeps pull-to-refresh enabled and that a retry asks for the same page.